Several message handlers in the app (the vod screen's handler, the home screen's data and refresh handlers, and the movie and variety detail handlers) start their methods by copying the `activity` field into a one-letter local called `a` and then use `a` throughout. That makes the code harder to read and search, because every access to the owning screen goes through an unclear name. I want these handlers to refer to their screen plainly as `activity` everywhere, with their behaviour left exactly as it is: same toasts, adapters, selections, page counters and navigation.

Right now `VodHandler` opens `handleMessage`, `showColumn` and `onItemClick` with `VodActivity a = activity;` and does all its work through `a`: clearing a failed load, rebuilding `titleGallery` and `galleryAdapter` from `vodList`, setting up `gridView` on first load, appending pages into `itemList`, resetting counters in `showColumn`, and choosing between the news detail, the movie or variety screen, or `PlayActivityLauncher` when an item is clicked. `DataHandler`, `RefreshHandler`, `VodMovieHandler` and `UpdateHandler` follow the same habit. The alias buys nothing; it is just another name for the field, and a reader has to keep remembering what `a` is.

The fix I want is purely mechanical: drop each alias and write `activity` wherever `a` appeared. The tempting alternative is to rename the local to something descriptive like `vod` or `home`, but that still leaves two names for one object in every method. Another option would be to move the logic into the activities themselves, which would be a real restructuring and well beyond a readability cleanup. Reading the field directly is the smallest change that removes the confusion, and since it is only reads of a field owned by the handler, it should compile to the same behaviour.

The one place that deserves thought is `DataHandler`'s SCHEDULE case, where the click listener on `boardText2` is an anonymous class. It currently captures `final HomeActivity a`, which is why that alias was marked final. Once I use `activity` inside `onClick`, the inner class reads the outer handler's field at click time instead of a value captured when the message arrived. That is the same object as long as the handler's `activity` field is never reassigned after construction; I should confirm that, and ideally make the field final if it is not already, so the two forms are truly equivalent.

Beyond that, the edit touches many lines where the only difference is the name, so the risk is a typo or a slipped reference. I need to make sure every `a.` becomes `activity.`, including constructor arguments such as `new TitleGalleryAdapter(activity, …)`, `new NewVodGridAdapter(activity, activity.itemList, activity.asyncLoader)`, `new Intent(activity, …)` and the `fill(...)` calls in the two detail handlers, and that nothing else named `a` remains. Some lines grow past the usual width, so I will rewrap those (the gallery adapter construction, the `fill` argument lists) without changing argument order.

All five handlers should change together so the codebase does not end up with the alias style in some places and the direct field in others. I do not expect any caller to change, since no signatures, fields or visibility move; the handlers' public methods and the activity fields they touch stay as they are.

For verification, a compile check catches most slips, because any leftover `a` will no longer resolve. Beyond that, a test around `VodHandler` should pin down that a message with `what == 1` still clamps `playPosition` to the last index of `vodList`, installs the gallery and grid adapters, and calls `showColumn`; that a `what == 3` message for the current `vodCategory` increments `currentPage` and appends items while other categories are ignored; and that `onItemClick` still routes "article", "movie", "variety" and other types to the same destinations. For `DataHandler`, tapping `boardText2` after a SCHEDULE message should still open the popup menu anchored to that view.